The comment options bottom sheet no longer builds. It still reads the note id under an old field name. It also calls listener methods for resolving, replying and deleting that the comments screen's listener contract no longer has. The sheet should read the draft fields that the comments screen now fills in and call the listener's current callbacks, so replying, the replyId action and deleting keep working as before.

Right now the sheet reads config.noteId, and only when both a listener and that id exist does it give the second button a delete label and click handler. The reply button also needs config.noteId and calls replyToComment with the comment, the id and config.firstName. The handler keyed on config.replyId calls resolveComment, and delete calls deleteNote. CommentsFragment now builds NoteDraft with id, replyId, firstName and noteType. CommentActionsListener now offers onReplyPosted(comment, id, name), onReplyEdited(id, name) and confirmDelete(id, noteType). So the sheet has to follow those names. I map each old call to the new method with the same parameters: replyToComment becomes onReplyPosted, resolveComment becomes onReplyEdited, and deleteNote becomes confirmDelete. I keep the guard logic as it is, so a missing id or replyId still leaves the sheet open and dismiss() runs only after a listener call.

The interface KDoc for onReplyPosted and onReplyEdited reads oddly against their names. I should check what CommentsFragment really does in each method before trusting the labels. The Action type in onDeleteClicked is unclear and also needs a look. Tests should check three things. Each button calls the matching listener method with the draft's id or replyId and firstName. Delete gets no label or handler when id is null. Nothing dismisses when the required id is missing.